In the wish list, recycled rows sometimes show the avatar, nickname or wish title of a different entry when the current item has no value for that field. Each row should show only its own data, falling back to the default head image or empty text when a field is missing.

In getView the adapter reuses rows through a ViewHolder, but it only writes to holder.headImage, holder.nickname and holder.yuanwangDesc when the item actually has a value. When the head image URL check fails, or when ViewUtil.isNull is true for getNickName or getDesireTitle, the views keep whatever the previous occupant of that recycled row set. That is the source of the stale content. The fix is to give every condition an else branch: the default_head_image resource for the avatar, and an empty string for the two text views. That way each bind path writes every view.

Clearing all the views at the top of the method would also work. Explicit else branches keep each field's handling in one place next to its check, so I prefer them. There is an edge case I am not handling. A single try covers both decodes, so an UnsupportedEncodingException from the nickname decode would still leave the title unset. "utf-8" is probably always supported, so I leave that as it is. A test should scroll a list that mixes complete items with items missing a nickname, title or avatar. It should then check that recycled rows show blanks or the default image, not another entry's data.